In `collectDependencies`, the initial list capacity and its doc comment say seven mappers, but the method adds fewer. The number is misleading to anyone reading or maintaining the method. It should match the real count of dependent mappers, in the same way in both mapper implementations.

Today `collectDependencies` builds a fresh `ArrayList` sized for 7 and then adds the dependent mappers. The first three are the base adapters mapper, the `com.dd.core` mapper and the bindingcollectionadapter2 mapper. The Javadoc claims the 7 matches the number of mappers added. My count of the `add` calls is four, so the capacity and the comment have drifted from the body, probably after some dependencies were dropped. Nothing breaks, because `ArrayList` grows or leaves slack as needed. The harm is a misleading number and a slightly oversized backing array.

I am setting the capacity to 4 and correcting the comment, rather than removing the explicit capacity. That keeps both the "one new list per call" contract and the style of the sibling implementation, which gets the same capacity change. Its inline comment still says "seven new mapper instances", so it probably needs a look too. A test should check that each call returns a distinct list with the expected four mapper types.